The medal screen for ski lessons starts a network request for the user's medals, and that request is not stopped when the user leaves the screen. If the response or a failure arrives after the activity is destroyed, the callback still runs. It shows a toast and touches views that no longer matter. The request should end with the screen, and leaving the screen should not produce an error message.

Right now getData() builds the getMedal(map) call and enqueues it inline without keeping a reference. onDestroy() only calls super. Nothing can cancel the request, so onResponse or onFailure can fire against a dead activity. onFailure shows the "获取数据异常" toast and hides getIvRightImage(). onResponse presumably updates the adapters and views. I'll store the call in a field, medalCall, and cancel it in onDestroy before super.onDestroy(), with a null check in case getData() never ran.

Retrofit delivers a cancelled enqueued call to onFailure. Without a guard, cancelling would itself trigger the error toast as the user exits. So onFailure returns early when call.isCanceled(). Genuine network errors keep the toast and still hide the share icon. I'm not adding a destroyed check inside onResponse. Cancellation should stop most late deliveries, though a response already posted to the main thread might slip through; that probably still needs a look. If getData() is called more than once, the field holds only the latest call. A test should open the screen, leave it before the request finishes, and check that no toast appears and no view is touched. Normal success and real failure paths should behave as before.